The question ("问吧") topic list fragment no longer fits the rest of the app. It still implements the old generic question view interface and its callback names. It starts its presenter through an entry point that the presenter no longer offers. It answers the list widget's bottom-reached event under an old name. It logs through a shared constants class that the other list fragments have stopped using. As a result the screen does not build against the current presenter, list widget and base fragment. It should build again and behave the same: same refresh, paging, type tags, footer and loading-indicator handling.

Today the fragment implements view.QuestionView. The presenter reaches it through showError, showNewData, showMoreData, setHasMoreData, hideProgress and showTypes. In lazyLoad it builds a QuestionTypePresenter and calls init() on it. It listens for paging through onBottomLoad from ListViewOfNews.BottomListener. Every log call goes through AppConstants.logTag. These names have moved on elsewhere, probably together. The topic list presenter now talks to a view contract made for this one screen, and the bottom listener's method now has a different name. The sibling fragments (the news column list and the local news column list) log with a logTag that probably comes from their base class, not from AppConstants or BaseLog.

I plan to give this screen its own view interface, QuestionTypeView in the questionview package, extending BaseAskView. Its method names describe events: onTypesLoaded, onDataLoaded, onMoreDataLoaded, setHasMore, onError, and showEmpty. Loading show and hide come from BaseAskView, so hideProgress becomes hideLoading. I could keep the old shared QuestionView and only rename inside it. But that interface probably still has other implementers that I would have to drag along. It also mixes in screen-specific callbacks like the type list. A narrow interface that follows what QuestionTypePresenter actually calls is easier to keep honest.

The method bodies stay as they are. onDataLoaded still clears dataList before it adds the fresh page. onMoreDataLoaded still does nothing for an empty page, and clears first only when isReload is set. setHasMore still stores the flag and drives showFooter with it. hideLoading still guards against a null proNewslist. onTypesLoaded still keeps the type list even when there is no adapter yet. onError stays empty, as showError was. In onBottomReached, the network check and the hasMoreData branch are unchanged. In lazyLoad, presenter.start() takes the place of init(), and loadTypes() is still called only when this is not "my follow" and questionType is null. In the log calls, only the tag source changes. The message texts, including the odd "-setHasMoretData-", stay the same so that anyone grepping logs still finds them.

Things I still need to check. Does AppBaseFragment really expose logTag to this class? Once the AppConstants import is gone, nothing else here may refer to it. The new interface declares showEmpty, and BaseAskView probably declares showLoading, so the fragment must already implement both or gain them. I need to look at that part of the class. I also need to confirm that start() on QuestionTypePresenter does what init() did, and not something extra like an early fetch, since that would double-load on lazyLoad. The @Override annotations will catch any name I miss.

Other code needs to change with it. QuestionTypePresenter has to call the new names, and any other users of ListViewOfNews.BottomListener must rename onBottomLoad too. The sibling fragments are moving the same way: showMessage to showError, hideProgress to hideLoading, logTag from the base class. Keeping the naming in step across them matters.

A test should drive the fragment through a fake presenter. A fresh load should replace the list. An empty extra page should leave it untouched. A non-empty extra page should append, or replace it when isReload is set. setHasMore should toggle the footer. onTypesLoaded before the adapter exists should keep the types for later. A bottom-reached event while offline should not advance the page number.